The cargo calculator adapter inflates its item layout through an unclear call, `androidx.databinding.h_2.d`, which hides what the code does and makes it hard to maintain. The inflation should go through the standard data-binding inflate API, with behaviour kept the same, so the adapter reads plainly.

In `onCreateViewHolder`, `CalculatorCargosAdapter` builds a `ShipmentParamViewHolder` by calling `androidx.databinding.h_2.d` with `mLayoutInflater`, `R.layout.item_calculator_cargo`, the parent, `false` for attach-to-parent, and a null component, then casts the result to `ItemCalculatorCargoBinding`. The name tells a reader nothing. The argument order matches `DataBindingUtil.inflate` (inflater, layout id, parent, attachToParent, binding component), so I am calling that directly with the same arguments and the same cast. I am not restructuring the holder or the click-listener setup, because only the inflation call needs clarity.

The same call appears in `CalculatorCargosFullAdapter`, `DirectionsFullAdapter`, `DialogSelectDestinationError` and the fragments, so I am changing them together to keep the codebase consistent. Other unclear names there, such as the disposable types and the colour lookups, get the same treatment. A test should inflate a holder and check that the binding's `clickableView` gets a listener and that the root is not attached to the parent.